The constructors of the data classes, ExportBundle among them, take parameters with meaningless names like list, list2, str or j. Anyone reading or calling them has to work out which argument goes into which field. The parameters should carry names that match the fields they fill, with no change in behaviour.

The ExportBundle constructor now takes five raw List parameters named list through list5. It checks each one with Intrinsics.checkNotNullParameter against a Spanish label (mascotas, visitas, adjuntos, medicaciones, citas) and then assigns them in order to pets, visits, attachments, medications and appointments. The only way to know which list is which is to read the assignments. Appointment, Visit, Pet and ResolvePdfNamesJob have the same problem with names like j2, str3 and d2. I will rename each parameter after the field it fills.

I am leaving the Spanish strings passed to checkNotNullParameter as they are. They are the names reported in a null-argument failure and may be relied on elsewhere, so changing them belongs to a separate decision. Parameter order and types also stay the same, so every call site still compiles and binds as before, and the raw List types remain untouched. A test should build each class with known values and check that every field holds its matching argument. It should also check that passing null still fails with the same label.